The view-building code in PackageListView, and in several other travel views, passes bare integers to Android layout calls. It uses 1 for the vertical orientation and -1 for match-parent sizes. Readers need comments or memory to decode them, and a wrong digit is easy to miss in review. Please make these calls say what they mean by using the framework's named values for orientation and layout sizes. Nothing should change at runtime: the package container, the gap and divider params, and the deal-package header params must lay out exactly as before.

Today PackageListView builds its package container with setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. When it fills the container, it makes a full-width 10dp gap param and a 1-pixel divider param, both with a width of -1. The two deal-package header branches each create a fallback ViewGroup.LayoutParams with width -1 and height dp2px(76) when the header has no params yet. Each -1 is MATCH_PARENT. The code works, but only someone who knows the framework's integer values can read it. The same habit shows up in ScenicAreaHeadView, TravelSeenFragment, GtyListChartView and FormatTextGroup, so I want to clean it up across the module in one pass rather than file by file.

The fix is a plain substitution. I replace the literal 1 with LinearLayout.VERTICAL and each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. Those constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I don't build a helper or factory for these params. That would add indirection and still leave the odd spots, like the zero-width weighted params, needing their own handling. Qualifying the size constant through ViewGroup.LayoutParams also works for the plain ViewGroup.LayoutParams in the header branches, so one spelling covers both kinds of params. PackageListView already refers to ViewGroup and View, so it probably needs no new imports. The other files do need imports for ViewGroup, Gravity or TypedValue where they start using them.

I have to avoid "fixing" anything by accident. The height of 1 on the divider param is a real pixel count, not a flag, so it stays 1. The existing quirks stay exactly as they are. The divider margins are set twice, with the second setMargins call winning. The v2 header fallback asks for dp2px(76) and is then overwritten to 44. Cleaning those up is a separate concern, and mixing it in would make this change harder to review as behaviour-neutral. The explanatory comments such as "1 is LinearLayout.VERTICAL" are now partly redundant, but they do no harm.

There is little to test since behaviour must not move. A useful check is that the project compiles and that a layout or snapshot test of the package list still shows a vertical container. It should also show match-parent 10dp gaps, 1-pixel dividers indented by 15dp, and header heights of 76dp for v1 and 44dp for v2.